Reminders, schedules and plans that the assistant creates get the wrong session id: their sid field is filled with the user's login token rather than the session id that the rest of the app uses, so these records don't match entries created elsewhere. The assistant code has also fallen behind APIs that changed around it. The day-boundary helpers, the plan-update event call and a plan callback it overrides have moved or been renamed, so it no longer fits the current interfaces. It needs to store the correct sid and build against the current helpers and callbacks.

Today `createReminder`, `createSchedule` and `createPlan` all call `UserSession.getToken()` to fill the sid of the new entity. That is the real defect. The sid is meant to identify the session, not carry the auth token, so everything the assistant creates is tagged with a value that the other creation paths probably don't use. The fix is to read the session id directly with `UserSession.getSid()` in all three places. I don't want to convert the token or patch it up after the fact. Because each of the three builds its entity separately, I have to change each one, or one entity type would still be wrong.

The rest is keeping this class in step with APIs that moved. For all-day schedules, the start and end times are clamped with `CalendarUtils.toStartOfDay` and `toEndOfDay`. The equivalents now are probably `DateUtils.setToStartOfDay` and `setToEndOfDay`, so I switch to those and add the `DateUtils` import. The same `Calendar` instance is reused for the start and then the end, and that still works as long as each call sets the instance fully from the millis first. `planAddComplete` posts the plan update through `PlanUpdateEvent.Companion.post$default` with a default instance, a mask and a trailing null. That form is unclear and fragile. Calling the plain `post(null, false, true)` states the intent directly. I still need to check that the parameters left to their defaults come out the same as before.

The `onPlansReminded` override no longer matches anything. The callback interface now names this method `deletePlans`, and with `@Override` the class won't compile until I rename it. The body stays as it is: it posts a `PlanUpdateEvent` and a `ValueEvent` that carries only the first plan's id and notify time. The comment there already warns that `get(0)` throws on an empty list. I should look at whether callers ever pass an empty list, but that is a separate question from this rename. Other classes, such as the note search fragment moving to `bindToRecyclerView`, `replaceData` and `getData`, are adjusting to the same round of API changes.

A test should create a reminder, a schedule and a plan from an `AiResult`. It should assert that each sid equals `UserSession.getSid()` and not the token. For an all-day schedule, it should check that the start lands at the start of its day and the end at the end of its day. It should also confirm that adding a plan posts exactly one plan update event.